In the sign-in presenter, the injected identity store field is called `userPool`. That name describes a backend concept, not the `IdentityStoreApi` type it holds, and readers and the generated members injector have to guess what it means. The field and its injection wiring should be named after what the field actually is.

`SignInPresenter` keeps an `IdentityStoreApi` in a public field named `userPool`. After sign-in it casts that field to `IdentityStore` and calls `saveIdToken` with the token taken from the session, which is cast to `CognitoAuthManager`. The name hides what the object is. It also sits awkwardly beside `userSession` and `userState`, which do match their roles. I am renaming the field to `identityStore` and leaving the types, the casts and the token flow as they are, so behaviour does not change. The `ClassCastException` caveat in the comment still applies.

The field is public and set by member injection, so `SignInMembersInjector` has to change with it. That means its provider field, its constructor parameter and the assignment in `injectMembers`. The constructor keeps its parameter order, so callers that build it by position still work, but any other place that reads `userPool` by name probably needs checking. A test should confirm that injection fills `identityStore` and that sign-in still saves the ID token.